Renaming a cached file onto its own cache location destroys it: the file is copied onto itself and then deleted. Separately, finding the extension of a very short URL (under five characters) crashes with an index error. Both should just work.

`renameFile` always calls `copyFile(source, url)` and then deletes `source` when `removeSource` is true. If `source` already is the cache file for `url`, the copy targets the same file, and the delete then removes the only copy. I'll resolve the target first with `openOrCreateFile(url)` and compare canonical paths with `File(source)`. If they match, I return the target's absolute path without copying or deleting. Canonical paths matter because relative paths, `..` segments or symlinks can name the same file. I should still check that `openOrCreateFile` has no side effect that hurts when it runs before `copyFile`. A test should pin down that renaming a file onto its own cache path keeps its contents and returns that path.

The extension loop runs `i` from `url.length - 2` down to `url.length - 5`. When the URL has fewer than five characters, the lower bound is negative and `url[i]` throws. Clamping the lower bound with `maxOf(0, …)` keeps the same five-character window for longer strings. For lengths 0 and 1 the range becomes empty, which is fine. Tests should cover inputs like "a.b", "ab" and the empty string, and check that none of them throw.